The catch blocks in the text-handling paths of HostsTypeImpl call their caught exception `revertException`. The name suggests some undo or rollback step, but the block only passes the exception on to `handleUnexpectedTextException`. Readers may look for revert logic that does not exist. Please give these handlers a plain, conventional exception name so the code reads clearly. Nothing about behaviour should change.

In HostsTypeImpl, each text handler wraps its dispatch in a try block. One is in a class nested directly inside HostsTypeImpl, and four more sit in the nested handlers that call `eatText1(value)` and then break. Every one catches `RuntimeException` under the name `revertException` and forwards it, together with `value`, to `handleUnexpectedTextException`. Nothing in those blocks reverts state, so the name misleads. The same kind of naming cleanup is happening alongside in PropertiesTypeImpl, where `serializeAttributes` and `serializeURIs` get their parameter named `context` to match the nearby code.

I'll rename the variable to `e` in all five catch blocks. I'm keeping the catch type, the arguments and their order, and the handler call exactly as they are. I considered a more descriptive name, but `e` is the usual Java idiom for a handler this short, and a uniform choice keeps the five copies identical. The only thing to watch is that no inner scope in these blocks already uses `e`. The catch bodies are single calls, so there should be no clash, but I'll let the compiler confirm it. No caller can see a local catch variable, so nothing else needs to change. A test would only need to show that unexpected text still reaches `handleUnexpectedTextException` with the original value and exception. Compiling cleanly plus the existing unmarshalling tests should cover that.